The link-opening code in NetworkUtil sets its intent flags as raw integer literals. A comment is the only thing that says which flags they are. Readers have to trust that comment or look the numbers up. The flags should be readable at the call site, with no change in behaviour.

When NetworkUtil opens a link, it builds a VIEW intent and adds two flags as bare numbers, 268435456 and 134217728. A comment maps them to Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. The comment and the numbers can drift apart without anyone noticing, and a reader can't tell which flag matters. I'll pass the named Intent constants directly. The comment then shrinks to the one thing the names don't say: NEW_TASK is what allows starting from a non-Activity context. The rest of the flow stays as it is: the scheme fix-up, the resolveActivity check that logs and returns, and the startActivity call.

Behaviour has to stay identical, so the constants must hold the same values the comment claims. The StopTask toast code gets the same treatment for its gravity literal 17, which becomes Gravity.CENTER. A test could check that the built intent carries exactly NEW_TASK and MULTIPLE_TASK.